The order-creation screen builds its purchase-notice text with locals that have generic names like "array" and "string". These say nothing about what they hold, which makes the block hard to read next to the auction prompt. The locals should have names that describe the notice data. Behaviour and what the user sees must stay exactly as it is.

In OrderCreateActivity, the code reads the "notice" array from the "order" object in AppShare.initInfo. It loops over its length, treating a missing array as length zero, and appends each entry plus a newline to a string. That string becomes the text of infoTV inside itemPromptBuyInfoLL. The locals are called array and string. Both read like type names rather than meanings. I want notices and noticeText, so the loop and the assignment to infoTV explain themselves.

This is a pure rename of two locals. The null-safe length fallback, the per-entry newline, the empty-panel onClick, and the other click handlers all stay untouched. No other references to these names exist outside this block. ExpressActivity has the same kind of cleanup, renaming r and le, so the two files read consistently. There is no behaviour to test beyond confirming the screen still builds. The notice panel should show one line per entry, and be empty when the array is absent.